ProductItemView no longer compiles now that findViewById is treated as returning a nullable view. Its image, name, detail and separator children must be found and assigned as non-null again, without changing how product rows are built or which children may be missing.

In bindViews, ProductItemView assigns imageView, nameView, detailView, brandView and separatorView straight from findViewById. Those results are now nullable, as CartDeliveryView, which now uses safe calls, suggests. The assignments into what are probably non-null properties therefore no longer type-check. brandView can still take the raw result, so it is probably declared nullable, and I leave it alone.

I could make the other four properties nullable and add ?. everywhere, as CartDeliveryView does. But setData and the rest of the class probably rely on those views existing, and the layout should always contain them. So I assert with !! at the point of binding. A missing view then fails fast there instead of being silently skipped later. I still need to check that the inflated layout has all four ids. A test should inflate the view, call setData, and confirm that binding succeeds and the fields are populated.